In the astrocartography intro, the "Map themes" slide plays the relocation chart video, and the "Relocation chart" slide plays the map themes video. Each slide should play the video that matches its own title and description, so that the walkthrough explains each feature with the right footage. Users who open the intro now see a clip that contradicts the text on screen, which makes the two features confusing to tell apart. A UI test should also check that these two slides keep their matching videos.

AcgIntroAdapter builds its slides from a list of triples, each holding a video URL, a title string and a description string. Most entries match. The lines slide, for example, uses astrocartography-lines.mp4 with planet_lines_title. The two at fault are the map themes entry, which points at astrocartography-relocation.mp4, and the relocation chart entry, which points at astrocartography-themes.mp4. The two URLs are swapped. That explains exactly what users see, because the bound player loads whatever URL the triple holds.

The fix is to exchange those two URLs in the list so that map_themes_title goes with astrocartography-themes.mp4 and relocation_chart_title goes with astrocartography-relocation.mp4. The slide order, titles and descriptions stay as they are. I could restructure the data, for example by keying videos by name or deriving the file name from the title resource. For a single swapped pair that is more churn than the bug warrants, and the list form keeps each slide's three parts side by side, which is where a reviewer would spot a mismatch.

The test belongs in AcgTest alongside the existing map tests. It starts AcgIntro through Ui.start and finds the ViewPager2 with id viewPager. The pager's first child is the inner RecyclerView, and the test takes the adapter from it. Scrolling the pager through every page would be slow and flaky, so instead I walk every position up to getItemCount. For each one I create a SlideVH with onCreateViewHolder against that RecyclerView, bind it, and read two things: the title from tvIntroTitle and the last path segment of the current media item's URI from the PlayerView pvPlayer's player.

The test compares titles against the English strings "Map themes" and "Relocation chart", so it assumes the test runs in an English locale. That assumption, and the exact text of those string resources, probably needs a check. Matching on the video's last path segment keeps the test independent of the CDN host. The test also depends on binding to attach a player with a media item already set. If the adapter set the media item lazily, getCurrentMediaItem would be null, so I need to confirm that onBindViewHolder prepares the player. Each created holder must call releaseVideo after its checks. Otherwise players built outside the pager's recycling would leak across iterations. The test needs imports for PlayerView, RecyclerView, ViewPager2, AcgIntroAdapter and AcgIntro.